When the app is set to ask for a code at start and fingerprint access is turned off, a device with a fingerprint sensor still starts listening for a finger on the login screen. Only the code should be accepted, so no fingerprint listening should start.

The login screen in main probably starts fingerprint listening as soon as a sensor is available, without checking whether fingerprint access is on. In loginWithCodeAcceptsTheRightOneOnly, the database has GetPassword set to '1' and Password set to '4711', and nothing turns fingerprint access on. The test still passes today only because the test host has no sensor, so the listening branch never runs. I will make main check the fingerprint access setting before it starts listening, rather than changing when the sensor counts as present. The case where the setting is on must keep working, and I still need to check that another test covers it.

For the test, I first call Host.fingerprintSensor() so a sensor is present and the old path could actually run. After start I pump the looper for 300 ms, so a start that is posted or delayed would also have happened. Then I assert that main._finger._cancel is still null, which means no listening session was ever set up. After that, the existing code checks run unchanged: a wrong "1234" must not let the user in.